RootClickLambda declares a local `base`, computed as `2 % 2`, in invoke() and again in the reflective invoke method that takes `with: Array<Any?>`. Neither value is used. This dead code adds noise and compiler warnings, and it makes the sequence arithmetic harder to read. Behaviour should stay exactly as it is.

Two methods in RootClickLambda start with `val base = 2 % 2`. One is invoke(). The other takes `with: Array<Any?>`, casts `with[0]` to RootClickLambda and goes on to compute `unite = sequence + 119`. The expression is always zero. The only lines I can check are those around each declaration, such as `lastSequence = (sequence + 73) % 128` and the `unite` computation, and none of those reads `base`. Deleting both declarations is the whole fix. I am not renaming anything or using the value in place of the later logic, because the goal is only to remove noise.

`2 % 2` has no side effects and cannot throw, so removing it cannot change the order of evaluation or any exception path. I still need to search the rest of both method bodies for a read of `base`. If one exists, the code will no longer compile and the build will show it. A test should pin down that invoke() still leaves `lastSequence` at `(sequence + 73) % 128`, and that the reflective path still casts `with[0]` and computes `unite` as before.